The activity code is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...), (Toolbar) findViewById(...) and (ImageView) findViewById(...). The project now builds against a platform where findViewById is generic and infers its return type, so every one of these casts is redundant. The IDE and lint flag each one, and the noise buries real warnings. The casts should go from the page activities and the other screens that look up views, with no change in behaviour, so the code is shorter and the warning list is clean again.

In PageTwoActivity's setup code, every view lookup except the two hamburger ones is wrapped in a cast. The Toolbar, the root FrameLayout, the guillotine menu's LinearLayout groups (login, help, preferences, sudoku, leveltool, compasssimple, about), the BoomMenuButton in bmb, the SmileRating in mSmileRating, the LineChartView in myChartView, and the two calendar ImageViews are all cast explicitly. One of them, the chart lookup, even has no space before findViewById. Each cast is applied to the result of the activity's own findViewById and then assigned to a variable or field of exactly that type.

The casts made sense when findViewById returned a plain View. The framework's lookup is now probably declared as a generic method returning a type parameter bound to View, inferred from the assignment target. With that, the cast adds nothing, and lint reports it as redundant on every line. The fix is just to drop the cast and let the assignment's declared type drive inference. This is a readability and warning cleanup, not a behaviour change. At runtime the unchecked generic return is still checked when it is assigned, so a layout mismatch still fails the same way as before.

I considered view binding or a small helper to centralise these lookups, but that would be a real refactor across many files and layouts. It is out of scope for silencing redundant casts. Another option is suppressing the lint check, but that would hide the issue instead of removing it. Plain removal is the smallest edit and reads naturally.

One edge case matters. A cast is only removable where the target type is known from the assignment. Here every lookup is assigned straight into a typed local or field, so inference works. Untyped uses are left as they are: openHamburger is already a View assigned without a cast, and guillotineMenu.findViewById on an inflated View stays uncast too. Any place that chains a call directly off findViewById without an assignment would still need its cast or an explicit type argument, so I need to watch for that in the other files. Casts that are not on view lookups are a different case. The (MainApplication) getApplicationContext() in PageOneActivity and PageThreeActivity returns a Context, so it stays.

The same pattern appears in PageOneActivity, PageThreeActivity and SudokuActivity, which has its LinearCenter layout, grid ImageView and nine TextViews. Probably further activities and fragments need the same treatment, so I'll run lint across the project to catch the rest. Everything also depends on the compile SDK being new enough for the generic signature. If it is not, removing the casts would break the build, so I need to confirm the build configuration first.

There is no new logic to test. The checks that count are that the project compiles, the redundant-cast warnings disappear, and a quick pass through each screen still opens the guillotine menu, fires the menu-group click intents, shows the boom menu, rating view and line chart, and loads the calendar images. An instrumented smoke test that launches each page activity and asserts the key views are non-null would lock in that the lookups still resolve to the right types.